When I page far away in the clock widget settings and then page back, or leave the settings screen and return, the pages no longer list their preferences exactly as before. Entries can show up again or change. Each page should show the same preferences, once each and in the same order, no matter how the user moves around.

The pager uses a FragmentPagerAdapter. When a page scrolls far enough off screen, the adapter detaches its fragment: the fragment gets onDestroyView but keeps its instance, and onCreateView runs again when the page comes back. Right now WidgetSettingsPreferenceFragment clears `editor` in onDestroyView, and WidgetSettingsFragment unbinds settings and releases `widgetEditor` there too. So a page that is only detached loses the state it set up once, and it probably binds or adds its preferences a second time when its view is rebuilt. I plan to move that teardown to onDestroy, so only real destruction releases the editor and bindings. Recycling the snapshots goes the other way, into onDestroyView. That way they are recycled just before the view that used them is gone, and a return can still draw the main page over a fresh snapshot. The activity test needs to cover that part.

For this test class I want a small helper that reads the top-level preference keys of a page's screen. The test records the keys for pages 0, 2, 3 and 4. It checks that page 0 has 4 entries, jumps to page 11 so those pages are detached, and then visits each one again. The keys must match the first reading exactly, in the same order and with no duplicates.